EntryFragment still pulls its view ids from the old diary.core.app.ViewIds holder. The project now keeps its view ids in one shared app-level resource ids class. The fragment should use that class, so the toolbar's first right-side item (ln_right_first) is still found and hidden when the case 18 path runs.

Today EntryFragment imports ViewIds from diary.core.app. Its only use is in the case 18 branch. There it finds ln_right_first inside getToolbarData().rightContainer, casts it to LinearLayoutCompat, and sets its visibility to 8 (gone). After that, setupRecyclerView rebuilds the list, and the comment says clearSelection then reloads the ad slot. The id lookup is the part that has to move. The shared ids now live in app.resources.ResourceIds, so I swap the import and the one reference. I leave the rest of the branch alone, including the recycler and ad reload order.

In a related file, the premium listener now reads fragment.adShown instead of showAds. That tells me the shared fragment fields are being renamed in the same pass, so any other users of the old names probably need a look. The compiler will catch any remaining ViewIds reference. A test should check that the case 18 path still hides ln_right_first, which only works if ResourceIds.ln_right_first matches the id in the toolbar layout.